The cross-promo fragment misbehaves across lifecycle changes. After a restore, a pending game-link load can be left marked as in progress when no loader exists to finish it. The image cache leaks when the host activity finishes without the fragment being removed. Page auto-advance stops after pause and does not start again on resume. Fix all three so the fragment behaves correctly through pause/resume, recreation and finishing.

Right now, on restore, if loadingPromoId is not NONE, the fragment calls initLoader with null args. The comment says this only reattaches, but if the loader is gone (for example after process death) initLoader calls onCreateLoader, which fails reading the null args. I'll check loaderManager.getLoader(GAME_LINK_LOADER_ID) first and only reattach when it exists. Otherwise I reset loadingPromoId to NONE so nothing waits on a result that will never come. A test should restore state with a saved id but no live loader and check that there's no crash and the id is cleared.

onDetach releases the cache only when isRemoving() is true. When the activity finishes, the fragment isn't being removed, so the cache stays. Adding getActivity().isFinishing() covers that case and keeps the config-change case, where the id is restored. I'm fairly sure getActivity() is still non-null after super.onDetach(), but I should confirm. For auto-advance, onPause appears to stop the handler. I'm not sure it resets handler to null, and that needs a look. onResume then recreates the handler and posts moveToNextPage after CHANGING_PAGE_DELAY, but only when pagerAdapter exists and handler is null, so there's never a double post.